In the external collections repository, the result-conversion helpers use a vague parameter name, `o`, and a misleading local, `list`, for what is really a map. That makes the parsing of Flutter channel results harder to read. I want clear names that match what the values hold, with behavior unchanged.

Today `createCollectionsList` and `createCollectionsPlaceList` take the channel reply as `o`. They cast it to `List<*>` and return null if that fails. Each element is then cast to `Map<String, Any>` but held in a local called `list`. The place variant checks that "list" for a "place" key to choose `PlaceResult.from` or `RouteResult.from`. Calling a map `list` invites misreading, especially next to the `List<*>` cast just above. I'll rename the parameter to `result`, matching the `success(result: Any?)` callback that probably feeds these helpers, and the local to `map`.

This is a pure rename. The casts, the null return, and the place-versus-route branch stay identical, so the unchecked cast still throws on a non-map element. Related renames elsewhere (`recants` to `recents`, the variables in `getRoutesList`) fit the same cleanup. Existing tests should pass untouched. One worth having asserts that an element with a "place" key maps to `PlaceResult`, one without maps to `RouteResult`, and a non-list result gives null.